The mine page's profile header asks the user-preferences store for things it does not provide yet: whether the edit-profile red dot is enabled at all, when profile editing was first opened and whether the reminder should show, and whether the choose-state page was ever opened from this page. Until the store answers these, the header's red-dot and state-prompt behaviour cannot work.

The store already keeps the edit red-dot click in "ClickedRedDotInMineEdit" and the state page timing through getStateChooseShowTime. The header, however, calls several accessors under names the store does not have. Where an existing accessor covers the same preference (the red-dot click, the state choose time, the state edit guide, the VIP link), I point the header at it rather than adding a duplicate key. That keeps one key per fact and avoids splitting values already stored on devices. Where nothing exists, I add small accessors: an enabled flag for the edit red dot, a first-edit timestamp with its getter and setter, a setter for the reminder that is due once a day has passed, and a one-way "state page shown" flag.

Defaults matter most here. The red dot stays off until "EditRedDotEnabled" is true. The edit time reads 0L before it is set. "StateDialogShown" reads false, so the first visit opens the state page and stores the show time. After that, isChooseStateExpired only fires when the stored time is positive and more than 7 days old. Setting it to -1 after the second showing stops it for good. Nothing here writes "EditRedDotEnabled", and the reminder has no reader yet, so both still need a look. Tests should check each default, the set-then-read round trips, and that marking the state page shown persists.